The sound-loading method in the Animals screen takes its array position under the odd parameter name `indexy`. Sibling screens use different odd names for the same idea. This makes the code harder to read and maintain. The parameter should read plainly as an index, named the same way across the screens.

Right now `setMedia(int indexy)` in Animals picks an entry from `mp_files` by position. On the first call it creates the MediaPlayer with `MediaPlayer.create`. Later calls reset the player, build an android.resource URI from the package name and the raw resource id, set the data source, and prepare. The name `indexy` is unclear. In Clothes, Birds and BodyParts the same parameter shows up as `resIDs` or `resIDss`, which wrongly hints that it is a resource id. It is actually a position in an array of ids. I'm renaming it to `index`, the name AlphabetsView, Clothes, Birds and BodyParts are moving to as well.

This is a pure rename. Every use inside the method changes with it, and the behaviour stays the same: the same null check, reset, URI format and IOException handling. Java callers pass arguments by position, so call sites need no edits. No new test is needed. The existing flow of loading and playing a sound per item should behave exactly as before. The screens not shown probably still need a look for the same naming.